The rewrite rules and their helper functions each build their own state pairs and match-failure exceptions directly from the base classes. Every place that builds a pair or raises a match failure should use the project's shared concrete pair and failure types, so pairs and failures behave the same way in all rules. The traversal behaviour itself must not change.

Today `forward` starts the walk with a `Pair` of boxed depth 0 and the caller's counter. `descend` builds a new `Pair` with depth + 1 when `entersScope != 0`. The `VarRef` branch throws `MatchFailure` on a null state and rebuilds an unpacked `Pair` before reading `firstInt()` and `second()`. The same pattern shows up in `BindRule`, `AdvanceIndex`, `CountSteps`, `StepSolver` and others. I want all of these sites to build `z.bc` for pairs and throw `z.Y` for failures. The names are unclear, but the types are what the rest of the code is moving to. The local variables stay declared as `Pair`, and `SlotLookup` returns one as a `Slot`, so `z.bc` must be assignable to both. I still need to check that.

This is a one-for-one swap, not a new helper, so arguments and their order stay exactly as they are. The main risk is code that catches `MatchFailure` by type. I need to check whether `z.Y` is a subtype, or else update those catch sites. The null-state throw, the depth increment and passing the counter through unchanged must all stay as they are. Tests should pin down three things. A nested `ArgNode` walk reports the right depths to the counter. A `VarRef` with a null state raises the failure. `firstInt` and `second` return the stored values on the new pair.